The sdprole document implementation class, and its siblings for sdpprofile, sdpprivilege and arrayofsdprole, is hard to read and review. Every type reference is spelled out in full: the Sdprole interface, QName, SchemaType, the XmlBeans base class and XmlObjectBase. Signatures and casts run across most of the line. The classes should read like ordinary hand-maintained Java, using short type names and a normal import block, and without the leading header comment block or the explicit serialVersionUID. Element access, setting and nil handling must behave exactly as they do now.

SdproleDocumentImpl currently extends XmlComplexContentImpl and implements SdproleDocument, naming both by their full package paths. It holds a single QName, SDPROLE$0, for the "sdprole" element in the xml.accenture.com/sdp/core/1/uum/sdprole namespace. Apart from the setter, its methods all follow the same pattern: lock on monitor(), call check_orphaned(), then find or add the element through get_store() and cast the result to Sdprole. The setter delegates to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The file opens with a comment block listing the localname, namespace and Java type, plus a "do not modify" note. It also declares a private serialVersionUID of 1L.

Nothing here is functionally broken. The problem is noise. Each fully qualified name repeats com.accenture.xml.sdp.core.x1.uum.sdprole or org.apache.xmlbeans several times per method, which makes real changes hard to spot in review. I plan to import Sdprole, SdproleDocument, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase and use their simple names throughout. I will also drop the header block and the serialVersionUID so this class matches the form I'm giving its siblings.

An alternative is a wildcard import per package. I prefer explicit single-type imports. They make every dependency visible at the top of the file, and they avoid surprises if another class with a clashing simple name appears in org.apache.xmlbeans or the sdprole package later.

The class lives in the sdprole.impl package. Importing the interfaces from the parent sdprole package should not shadow anything, and a type named Sdprole or QName in impl would not change that. The single-type import would win over either.

The method bodies stay byte-for-byte equivalent apart from the names. That covers the same QName literal, the same find_element_user(SDPROLE$0, 0) and add_element_user(SDPROLE$0) calls, the same null checks in the getter and the nil check, and the same add-if-missing path before setNil().

Removing serialVersionUID is the one change with a possible side effect. The XmlBeans base classes are probably Serializable, so without an explicit UID the JVM computes one from the class shape. Any persisted or remotely transferred instances produced with the old class could then fail to deserialize. I need to check whether anything in the project serializes these objects with Java serialization rather than as XML text. If something does, I should keep the field.

The same treatment applies to SdpprofileDocumentImpl, SdpprivilegeDocumentImpl, ArrayofsdproleImpl and the other impl classes in these packages, so the style is consistent. ArrayofsdproleImpl is also losing getSdproleList and the @Deprecated marker on getSdproleArray. That is an API change on the array interface as well, so callers of the list accessor have to move to the array methods, and the Arrayofsdprole interface needs to agree.

For tests, I want to pin down behaviour rather than formatting. Parsing a document containing an sdprole element should return a non-null element from getSdprole(). The nil-check method should be false for a normal element and true after setNil on the document; setNil on an empty document should create the element first. addNewSdprole should append an element under the exact same QName. setSdprole followed by getSdprole should round-trip the content. A compile of the whole module also confirms that no import collides and that every interface method is still implemented.